The cap on a vendor's order-notification offer timeout is hard-coded in two places. The prescription code caps the vendor's interval at 30000 ms. The order-notification timeout component keeps its own copy of the same number as its look-back window, with only a comment to link them. If one copy changes and the other does not, outstanding offers could be missed or wrongly expired. The cap should live in one shared place that both use. The call-partner phone prefixes and the template-variable setup should also be tidied, with no change in behaviour.

Right now getOrderNotificationTimeoutMillis returns Math.min(vendor.getRxNotificationInterval(), 30000L), or null when the interval is unusable or lookup fails. OrderNotificationTimeoutComponent declares its own MAX_TIMEOUT_MILLIS = 30000L. It passes now minus that value to FIND_OUTSTANDING_NOTIFICATIONS_FOR_DOCTOR, then calls back into getOrderNotificationTimeoutMillis for each notification. The two numbers have to agree: if the cap rose and the window did not, notifications with longer timeouts would fall outside the query. The only thing tying them together is a comment naming the other method, so drift is a real risk.

I'll put a single long constant in OnerxConstants and use it in both places. The other component then drops its private field and the comment. The constant must be a long with the value 30000L. Math.min then still resolves to the long overload, the boxed Long return type stays as it is, and the query parameter stays the same. Keeping it local to the prescription class and having the other component reference it would also work. But the cap is a domain rule shared across components, and OnerxConstants is where such values already belong.

While I'm in this file, I'll tidy two other spots. The MSG91 call builds numbers as "91" plus the contact, and the Knowlarity call uses "+91". I'll route both through named constants for the bare and plus-prefixed forms. I still need to check whether those constants already exist in scope or must be declared. Their values have to match the current literals exactly, since each partner expects a different format. In getPrxInHtml, the cast to AbstractContext is probably redundant, because Context should expose setVariable itself. I'll use ctx::setVariable directly and drop the import and the explanatory comment. I'll confirm it still compiles and still binds the two-argument setVariable.

Tests should show that the cap holds: an interval above 30000 returns 30000, and a smaller positive one comes back unchanged. The outstanding-notification query should receive now minus the same value. MSG91 destinations should still start with "91" and Knowlarity source and destination with "+91". Every map entry passed to getPrxInHtml should still end up as a template variable.